The playback control bar adjusts the music volume through AudioManager, but every call passes the bare number 3 as the stream. A reader cannot tell which stream that is without looking it up, and the class Javadoc has to carry a note explaining that 3 means the music stream. The stream should be named in the code itself so that the volume logic reads correctly at a glance. The note in the docs should go, because it will no longer be needed. Behaviour must not change.

MediaController reads the stream's maximum and current volume once in its setup code. It writes the volume in three places: the static applyVolume helper called from the dialog listener, and two near-identical step methods that update the dialog progress and the icon. Every one of these AudioManager calls passes the literal 3. The class Javadoc explains that 3 is AudioManager.STREAM_MUSIC. That comment is a workaround for an unreadable argument, and it can drift out of step with the code.

The cleanest fix is to use the framework constant AudioManager.STREAM_MUSIC directly at each call. The class already refers to AudioManager, so no new import or field is needed. It would also work to add a private constant in the class, but that only adds another name standing for the same value. The platform constant is the name readers already know. STREAM_MUSIC has the value 3, so the getStreamMaxVolume, getStreamVolume and setStreamVolume calls act exactly as before. The flags argument of 0 and the mute-icon switch at volume 0 stay as they are. Once the name is in the code, the sentence about stream 3 in the Javadoc goes away. The rest of the comment, about embedded mode and visibility, still holds.

I am deliberately leaving the read-once volume behaviour noted in the constructor comment as it is; this is a readability change only. I should search the rest of the project for other bare stream numbers passed to AudioManager, though that is outside this class. A test can pin down that stepping the volume and calling applyVolume set STREAM_MUSIC on a mocked AudioManager with the expected value and flags 0. It should also check that maxVolume comes from getStreamMaxVolume for that same stream.